On the user detail screen, a birthday picked in the birthday picker should stay as picked after the user then chooses a gender. This matters most when the birthday picker was opened and dismissed once before. Today the birthday can come out wrong after a gender is chosen, which silently corrupts the profile.

The detail screen opens a wheel popup for the birthday from iv_birthday and another for gender from iv_sex. The test looks for the failure after the birthday picker has been opened and dismissed once, then reopened and used. So I suspect something from the first opening lives on. Probably a listener or wheel reference left over from that opening is still attached. When the gender wheel turns, that leftover either writes stale values into tv_birthday or writes the gender choice through the wrong path. The gender popup seems to reuse a wheel with the month id, and that sharing still needs a look.

I would rather have each opening own its wheels and listeners, and have the gender wheel update only tv_sex. Patching the birthday text back after a gender pick would just hide the leak. The test opens the birthday picker twice, dismissing the first time by tapping ll at a small fraction. It picks a day on the second opening and dismisses, then picks the second gender entry. It pins both results: tv_sex reads 女 and tv_birthday reads 1990-05-22.